When a player drinks the Fart Potion, the ring of cloud particles around them does not show up for anyone. The effects, sound and chat message still happen. Everyone nearby, including the drinker, should see the small upward-drifting cloud puffs around the drinker.

Right now the loop picks a random angle and a radius of 0.5 plus up to 1.5. It then calls `world.method_8406` with `class_2398.field_11204` half a block above the player, moving 0, 0.05, 0. That plain add-particle call only draws locally. On the server it reaches no client, so nobody sees the puffs. The fix is to cast the world to `class_3218` and use `method_14199`, which sends the particle to clients. I pass a count of 0 with offsets 0, 0.05, 0 and a speed of 1. With a count of 0, the offsets act as the velocity, so each puff keeps the same upward drift as before instead of scattering. The cast is only safe on the server, so I still need to confirm that this loop runs only in the server branch.

A test should check the output of a server-side drink. It should expect twenty cloud particles at y+0.5, each moving 0.0 0.05 0.0, with a horizontal distance from the player of at least 0.5 and under 2. It should also check the levitation and slowness effects, the sound, the chat line sent to every player, and the stack going down by one. A second test should check that creative mode keeps the stack and that a client world produces no output at all.